Several UI tests click a tab by its text alone. The home screen's quick-navigation cards carry the same labels, so those clicks can hit the wrong node or match more than one. Every test should reliably target the bottom bar's tab, using one shared way of finding it.

Today FinanceAppTest has a private bottomTab helper that matches hasText(label) together with Role.Tab, with a comment explaining why. The other screen tests, BillingReportScreenTest, StudentScreenTest and BusinessScreenTest, still call onNodeWithText with the tab label. Because the home screen repeats the labels on its quick-navigation cards, that plain text lookup can match a card or find several nodes. The fix is the same matcher in every test, so I'm moving it into this shared test-helpers file. It already holds newOrganization and signIn, which the tests share.

I'm making it an extension on ComposeTestRule rather than a function that takes the rule as a parameter. That way call sites read composeRule.bottomTab(...), like the rule's own onNode calls, and every test class can use it whatever its rule field is named. Then the private copy and its use sites in FinanceAppTest go, and the onNodeWithText tab clicks in the other three classes switch over. I'm not adding tests. The existing ones should pass with the click landing on the bottom-bar tab, and the report-tab test already asserts that through isSelected.